The salon list item binding identifies its item variable with a hardcoded 23, in both setVariable and the change notification. If the generated variable ids are renumbered, the binding silently stops accepting its item. It should follow the project's generated id for "item" instead.

Right now SalonItemBinding.setVariable accepts only variableId 23 and casts the value to SalonList through setSalon. The setter path also calls notifyPropertyChanged(23) after marking dirty flag 0x1. That 23 is a magic number standing in for the "item" variable id from the project's BR class. BR ids are assigned by the data binding compiler. Adding or removing a bindable variable anywhere can shift them, and then this binding would reject its item and notify observers under the wrong id, with no compile error.

I'll import com.raldeto.android.BR and compare against BR.item in both places. This keeps the existing control flow and doesn't hand-maintain a constant. The comment that still says 23 would go stale, so I should reword it. Several sibling bindings use the same literal 23 and need the same fix. One of them also hardcodes 50 and 39 for other variables, which probably needs a look too. A test should check that setVariable(BR.item, salon) returns true and that any other id returns false.